On the home screen's column list, scrolled rows sometimes show download counts, topic titles or images that belong to a different app or topic. This happens in locales that group digits with spaces when the server sends no download count, and on small topic rows that lack data. Each row should show only its own data, or nothing, so users are never misled.

The adapter reuses view holders, so anything a bind path does not set keeps whatever the previous item left there. In the space-grouping branch for the first app, firstDownloads is set only when getDownloadCount() is non-null, and the comment above it even says a null count leaves the old text in place. The same gap exists for secondDownloads with app2. In the non-space branch setText is called unconditionally, so a null there probably already clears the view. For the small topic holder, title and secondImage are set only inside a condition, and when it fails, both keep the recycled values.

My fix is to add the missing else branches: set the download TextViews to an empty string, and for the small topic holder clear the title and pass an empty string to setImageURI. I'd rather do this than hide the views, because hiding would need a matching show call on every path. An empty string keeps the layout stable. I also need to update the comment so it says a null count clears the text. I still need to check that setImageURI with an empty string is accepted by this image view type and shows a blank or placeholder without throwing. A test should bind a holder with a populated item, rebind it with a null count or missing topic data, and assert that the text is empty.